The problem-ticket application bean has two faults. The check that reads the PMCHGEMAXVARS extension fails when the result list is empty, for example when a user works on a single record without a list behind it. It should fall back to the record currently open. Separately, the person tooltip for the "createdby" field opens a new person set on every hover and never releases it. That wastes server resources in a busy application, so the set should always be released once the tooltip content is built.

The extension check takes its record from app.getResultsBean().getMbo(0) and calls getMboSet("PMCHGEMAXVARS") on it straight away. Its comment already admits this throws when the list is empty. When no row comes back, which probably means a null return, the method fails before it reaches its own "extension absent" handling. I'll keep the results bean as the first source, because it is what the method has always used. If that gives null, I'll fall back to getMbo(), the bean's current record. An empty list then behaves like any other record and never reaches the null dereference. This does not change what the method returns. The existing comment says it never returns true, and I am not touching that logic.

In the tooltip handler, the "createdby" branch builds a person set with MXServer.getMXServer().getMboSet and a SqlFormat where clause. That set is declared inside the branch and never closed. The other branches read through relationships on the existing record, so only this branch owns a standalone set. I'll move the declaration ahead of the try, still null, so a finally block can see it. The finally closes it only when it was created, and it swallows RemoteException and MXException the same way the surrounding catch blocks already do. The close runs after definition.put has built the tooltip content, so the tooltip still gets its data.

For tests, I want to pin down three things. The extension check must not throw with an empty result list and must read from the current record instead. A "createdby" tooltip must still show the right person and must leave the set closed. The other dataattribute branches must not try to close anything.